The QR scanner view refers to its camera and barcode classes through short, unclear package names and members, such as `camera.CameraController`, `config.CameraSettings`, `preview.PreviewFrame`, `b_2.e_2`, `LuminanceBinarizer` and `MultiFormatReader().b(...)`. These probably do not resolve against the published Fotoapparat and ZXing artifacts the project depends on, and they make the code hard to read and maintain. The scanner should be written against those libraries' public APIs. Behaviour should not change: frame sampling, cropping, flash detection, torch toggling and decoding should all work as they do now.

Today `QRScannerView` builds a `CameraSettings` with `FlashSelectors.off()` and a `ZxingFrameProcessor`, and hands it to a `CameraController` along with the context, the `cameraView` and `ScaleType.CenterCrop`. Flash support is detected by looping over `cameraCapabilities.flashModes()` and checking each mode against `b_2.e_2`. `toggleFlash` copies the configuration with `FlashSelectors.torch()` or `off()`. Each frame arrives as a `PreviewFrame`, read through `image()`, `size()` and `rotation()`. It is turned into a `PlanarYUVLuminanceSource`, wrapped in a `LuminanceBinarizer`, and decoded with `MultiFormatReader().b(bitmap)`. The `Cropper` takes the same `PreviewFrame` type.

The need is that none of these names tells a reader what it is. `b_2`, `e_2` and `b()` say nothing, and the other packages sit outside the libraries' normal namespaces. The `ScaleType` and `CameraView` imports already come from `io.fotoapparat`, and `BinaryBitmap`, `MultiFormatReader` and `NotFoundException` already come from `com.google.zxing`. So the intent is plainly Fotoapparat plus ZXing, and I will point every reference at those public APIs.

The mapping is direct:
- `CameraController` becomes `Fotoapparat`.
- `CameraSettings` becomes `CameraConfiguration`, which is a data class, so `copy(flashMode = ...)` still works.
- The flash selectors become the top-level `off()` and `torch()` from `io.fotoapparat.selector`.
- The torch flash mode is `Flash.Torch`.
- `PreviewFrame` becomes `Frame`, whose `image`, `size` and `rotation` are Kotlin properties rather than calls. `flashModes` on the capabilities is a property as well.
- On the ZXing side, the decode call is `decode`.

For the binarizer I will use `HybridBinarizer`. It is ZXing's standard choice for camera frames, while what `LuminanceBinarizer` does exactly is unclear. I could keep thin local wrappers or typealiases under the current names, but that would leave the same opaque vocabulary in place, so I am dropping it.

Edge cases to keep intact:
- Null capabilities, or no `Flash.Torch` mode, must still report false. Only the `is` check and the property access change, not the early returns.
- `frame.rotation` feeds `360f - frame.rotation` for the debug view.
- In `Cropper`, the rotation feeds the `when` over 90, 180 and 270. That `when` must still flip the size for 90 and 270 and invert insets for 90 and 180.
- `NotFoundException` stays caught as the ordinary "no code in this frame" outcome.
- The every-tenth-frame counter in `ZxingFrameProcessor` is untouched apart from its parameter type.
- Comments that name the old types, such as the flash-detection and `toggleFlash` notes, should name the new ones so they stay true.

Other code has to follow. `Cropper.crop` must accept `Frame` and use property access, or the view will not compile. The same cleanup applies to other modules that reference Google Pay, Scribe OAuth and JSqlParser classes through short package names: they should import `com.google.android.gms.pay`, `org.scribe` and `net.sf.jsqlparser` instead. I should also confirm that the build files declare Fotoapparat and ZXing versions whose APIs match these names, since `Frame` and `CameraConfiguration` have differed between Fotoapparat releases.

Tests should check the following:
- Flash detection returns true when the capabilities include `Flash.Torch` and false otherwise.
- `toggleFlash` alternates between torch and off and pushes the updated configuration.
- `Cropper.crop` returns the expected offsets and swapped axes for frames at 0, 90, 180 and 270 degrees.
- A synthetic NV21 frame containing a known QR code decodes to its text through the `HybridBinarizer`/`decode` path.
- A blank frame yields no result and keeps scanning.